The video renderer is built with a bare literal 1 for its scaling mode, so a reader cannot tell what behaviour is being requested. Replace it with the named platform value so the intent, scale-to-fit, is clear. Playback should not change.

DefaultRendererBuilder builds a MediaCodecVideoTrackRenderer from the context, the sample source, a scaling mode of 1, 0L, the player's main handler, the player, and 50. That 1 is meant to be a MediaCodec video scaling mode, and the platform names it MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT. I plan to pass that constant and import android.media.MediaCodec. I'm not adding a local constant or a comment, because the platform already provides the name and using it keeps the value tied to the real API. The other arguments stay as they are. So does the order of the renderer adds, which the callback relies on: index 0 is video and index 1 is audio.

This is the same cleanup going on elsewhere: message codes in ExoplayerBuilder and the FORMAT_READ result in MilesAudioTrackRenderer. The scale-to-fit constant should equal 1, which I will confirm against the SDK. A test would only need to show that video still renders scaled to fit, the same as before.